The parental control screen in settings, with switches for Live TV, 24/7 Live TV, Movies and Series, still reads and saves its state through the old app settings object. The rest of the settings screens, such as the update screen, now use the app preferences store. This screen should follow the same path, so that a switch shows the saved visibility and a toggle is stored where the other screens look for it. Today the two stores can disagree, and a category the user hid may still appear. The screen should also keep reading the current playlist from its host settings activity.

Right now `bindViews` takes the playlist from `settingsFragmentActivity.connectionInfo`. It sets each of the four switches from `getAppSettings()`, using `getLiveTvEnabled`, `getLive247Enabled`, `getMoviesEnabled` and `getSeriesEnabled`. `onCheckedChanged` writes back through the matching setters, keyed on the switch id. Other screens such as `UpdateFragment` are moving from `AppSettings` to `AppPreferences` through `MyApplication.getInstance().getPreferences()`. If this fragment stays on the old object, its switches probably stop matching whatever code decides which categories are shown. I'm not adding a bridge between the two stores. I'm moving this fragment onto the preferences store, because that is where the rest of the code is going.

I'll map each switch to its own preference pair. `sw_livetv` uses `isShowHideTvCategory` and `setShowHideTvCategory`. `sw_livetv247` uses the separate `isShowHideTvCategory247` pair. `sw_Movies` uses `isShowHideMovieCategory`, and `sw_series` uses `isShowHideSeriesCategory`. Keeping 24/7 apart from plain Live TV matters, because they are separate switches and must not overwrite each other. The host activity's playlist field is now `connectionInfoModel`, so the lookup in `bindViews` changes to that name. The playlist still decides whether the 24/7 switch is shown. I should check that the code which filters categories in the home and list screens reads these same preference getters. Otherwise the toggle will save but have no effect.

One detail to keep in mind: for Live TV and 24/7 the listener is attached before `setChecked`. Restoring the state can call `onCheckedChanged`, which writes back the value it just read, and that does no harm. A test should toggle each of the four switches and assert that the matching preference getter returns the new value. It should reopen the fragment and check that each switch comes back from preferences. It should also confirm that changing 24/7 leaves the plain Live TV preference alone.